The sign-in reward popup's binder implements CustomDialog.a_2 through a method called a(), which does not match the dialog library's CustomDialog.OnBindView/onBind API. The user center screen's dialog code should be written against the library's real API so it builds and shows the earned score.

Today UserCenterScoreDialogListener keeps the activity and the score it was built with. Its a(dialog, v) callback finds tv_score in the inflated layout and sets it to "+" plus the score plus "积分". The callback logic is fine. What is wrong is the interface and method names, a_2 and a, whose origin is unclear. The rest of the user center is moving to the library's named API at the same time: CustomDialog.show, MessageDialog.show with setOnOkButtonClickListener, and OnDialogButtonClickListener.onClick. Once those are in place, this binder has to implement CustomDialog.OnBindView and override onBind with the same (CustomDialog, View) parameters.

I'm only renaming here, so the body and constructor stay as they are. showSignInDialog still passes incnum into this listener. A test should open the sign-in dialog with a known score, for example 5, and check that tv_score shows "+5积分".